The shared state class stores screen width, screen height, status bar height and a toast vertical offset in static fields whose names say something else: rssiThreshold, retryInterval, scanInterval and connectionState. Code that reads GuideActivity, the map view, the guide overlay or the ad request looks like it mixes Wi-Fi tuning with layout. The fields should have names that match what they hold.

In onWindowFocusChanged, GuideActivity writes dm.widthPixels into MetroAppState.rssiThreshold, dm.heightPixels into retryInterval, and the visible-frame top into scanInterval. Each write happens only when the matching UserPrefs value is still 0. In onCreate it stores the sum of the item_height and font_guide_description_style dimension offsets in connectionState. Other code reads these values as geometry. MapView clamps its offsets by half the width and height. DynamicGuideView subtracts the status bar height and sizes the rain image to full screen. AdvertiseService sends "width*height". MessageDetailActivity computes the screen centre. The wrong names make all of this hard to follow.

I'll rename the fields to screenWidth, screenHeight, statusBarHeight and toastYOffset. In MetroAppState I'll give the other misleading fields names that fit their use as well. A rename like this is the right scope. Adding getters or a separate display-metrics holder would touch more code and gain nothing here. The change has to be done everywhere at once or the build breaks, and the MapView javadoc comments that cite the old names should be updated with it. The remaining readers in files I haven't gone through still need a look. Behaviour should stay identical: the same assignments under the same zero checks in UserPrefs. I'll keep MapView's setBaseScale using the height value exactly as it does now, even though it divides by parentWidth. A test, or at least a build and a smoke run, should confirm that the guide overlay, map clamping and ad request string still produce the same values.